Curse conversion currently absorbs any untamed TamableAnimal within range whose energy is below the caster's curse energy. That includes creatures that are not curses at all, such as an untamed shikigami wolf, and each one adds two to the caster's captured curse stock. Conversion should only take in wild curses of the kinds that summoning draws back out of the stock. Other untamed tamables should be left alone, so the stock reflects real curses and the technique does not erase unrelated mobs.

Right now the procedure gathers every entity within 10 blocks of the centre, sorted by distance. Each one passes the filter if it is a TamableAnimal, is not tamed (m_21824_ is false), and has persistent "energy" below the caster's CurseEnergy. A passing entity adds 2 to CapturedCurses. The only type check is TamableAnimal, so untamed shikigami like the wolf qualify, and so does any other tamable the mod or vanilla adds. That is the bug: the stock grows from things that are not curses.

I'll add a whitelist to the condition for the curse entity classes that a summon pulls from the stock: SpiderYokaiEntity, YokaiSnakeEntity, DarkYokaiEntity, YokaiStrangeEntity and SmallCurseEntity. I could have used a tag or a marker interface instead. An explicit instanceof chain fits the style of this procedure and keeps the set tied to what summoning produces. The catch is that a new curse type must be added here too, and I'll update the comment to say the absorbed kinds are the ones a summon draws from the stock. I keep the tamed and energy checks as they are, so tamed curses and stronger curses are still skipped. Before relying on the list, I should confirm it matches the summon procedure's list exactly.

The test sets up a caster with curse conversion and 2000 energy. It spawns a small curse on one side and a wolf on the other, then fires the technique. It should assert that the small curse is removed and the wolf is not, and that CapturedCurses goes up by exactly 2. That pins down both that wild curses are still absorbed and that other untamed tamables are excluded.